When an anonymous user is confirming their phone number during onboarding and their user document in the database changes, for example when a name is saved, the onboarding dialog rebuilds its login pages. The user is thrown back to the first page and the SMS code they were typing is lost. They should stay on their current page with their input intact.

Right now setLoginFragments sets viewModel.currentPage to 0 at the start, before it knows whether anything changed. It then moves to page 1 when the email has already been sent. The skip check only catches an unchanged list of one fragment. So a two-fragment list such as phone plus confirm-phone, or email plus confirm, is rebuilt with withFragments on every onboardingData emission, and paging restarts from currentPage. Even when a single-fragment update is skipped, the reset to 0 has already happened. That is why a change to the user's document knocks someone off the SMS code page.

I'll work out the start page in a local startPage: 0, or 1 when emailSent. I'll drop the size check so that any list equal to previousLoginFragments is ignored. I'll write currentPage only in the branch that actually rebuilds the adapter. A changed list still resets paging to startPage, which is right because the pages are different. An unchanged list now leaves both the adapter and the page alone, whatever its length. The comments need updating to match. A test should sign in anonymously, go to the confirm-phone page, type a partial code, merge a new name into the user document, and wait until onboardingData shows that name. After idling the main looper, it should check that the confirm page is still showing with the typed digits.